The Facebook dialog can crash the app. If the user cancels Facebook sign-in, or authorization fails, after the dialog has already been detached from its activity, the app crashes. Those two outcomes should be handled quietly when no activity is present. The dialog's layout should also inflate reliably into its container.

Right now the Facebook result callback in FacebookDialogFragment handles CANCELLED and ERROR the same way. It calls dismiss() unconditionally and then shows a Toast built with getActivity(). The callback is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() returns null, and the dismiss and the Toast can probably both fail. I'll guard each branch so it only dismisses and shows the message while an activity is still attached. If there isn't one, the dialog is already gone and the user can't see a toast anyway, so doing nothing is acceptable. The COMPLETED path still needs a look for the same exposure. One of the other fragments being touched adds a similar getActivity() null check before showing an interstitial.

Separately, onCreateView inflates the layout with the container but without passing false for attachToRoot. For a DialogFragment the returned view should not be attached to the container. I'll pass false so the fragment machinery attaches it.

A test should deliver CANCELLED and ERROR to a detached fragment and check that it does not crash.